The feed list entry BannerItem calls its null and equality checks through an opaque helper, `g4.Intrinsics`, with cryptic methods `e` and `a`. A reader cannot tell what those calls do. The checks should go through the standard Kotlin runtime helpers with readable names, and behaviour must not change.

BannerItem's constructor currently calls `Intrinsics.e(promotion, "ad")` as its argument guard. `equals` compares the `ad` fields with `Intrinsics.a` before it checks `afterVideoCount`. The class under `g4` has unclear names. By usage, `e` is a non-null parameter check and `a` is a null-tolerant equality test. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those carry the same meaning and make the code readable. I am not rewriting the calls as `Objects.requireNonNull` or `Objects.equals`. The sibling files VideoEntry and the UiState classes are moving to the same Kotlin helpers, and the project should stay consistent.

One edge case matters. `checkNotNullParameter` must keep throwing on a null promotion with the parameter name "ad". `areEqual` must treat two null ads as equal, though the constructor rules that case out anyway. A test should pin three things: construction with null throws, two items with equal ads and counts are equal, and differing counts are not equal.